In UdsApi, the three property-writing methods for Integer, Double and String each put their error Status into a throwaway local variable and then return it on the next line. This adds noise for no gain. Tidy them so each returns the result directly. Behaviour must not change.

Each of the three methods builds errMsg from the property name and lastErrorMessage_. It then assigns Status.fromError(errMsg) to a local named status and returns that local straight away. The local is never read or changed in between, so it is pure noise. A static-analysis "immediately returned local" warning would probably flag it. I want to return Status.fromError(errMsg) directly in all three places.

I'm keeping errMsg as its own local. For the Integer method, the comment says the message is built from lastErrorMessage_ as it stands when the method is entered. A named message keeps that intent readable, and inlining the concatenation would make the return line long. The lock and evaluation order stay the same, so callers see the same Status with the same text. No other code needs to change. A test only needs to confirm that each method still returns an error Status whose message names the property and carries the current lastErrorMessage_.